The schedule view model uses names that are unclear or misspelled. The WorkManager LiveData for the schedules-by-date tag is called `mWorkInfoLiveData`, which does not say which work it tracks. The result of the date query is a local called `liveData`, and the sync method's parameter is spelled `showRefeshingState`. The dashboard view model and a few screen helpers have similar vague or misleading names. I want these renamed so that each name says what the thing holds, with no change in behaviour, and so that the code is easier to follow when sync bugs come up.

Right now `ScheduleViewModel` keeps a `mWorkInfoLiveData` built from `getWorkInfosByTagLiveData("SYNC_TAG_SCHEDULES_BY_DATE")`. It attaches `workInfoObserver` to it with `observeForever` just before calling `syncWorkManager.startSchedulesByDateSync`, and detaches it in `disposeObservers`. Beside it sit `customerServLocWorkInfoLiveData` and `fullSyncWorkInfoLiveData`. Those two names say which work they watch, and the "m" prefix on the first one says nothing, so I'll rename it `schedulesByDateWorkInfoLiveData` to match the tag. In `getSchedules`, the local built from `scheduleItemDao.getByScheduleDate(localDate).map { ... }` is called `liveData`. It is the result of a `map` with a suspending `withContext` block, so it is probably a Flow and not a LiveData, and the name misleads. `scheduleItemsFlow` fits it and lines up with the `scheduleItems` field it fills. The `showRefeshingState` typo becomes `showRefreshingState`.

The parameter rename is the only part that reaches outside this file. Any caller that passes the flag by name will stop compiling, so I need to check every call site of `startSchedulesByDateSync` on this view model. Positional callers are unaffected. The private field and the local need no outside updates. I'm not changing the default value of `true`, the offline early return, or the order in which the observer is attached before the sync starts.

`DashboardViewModel` has the same `mWorkInfoLiveData` on the same tag, so I'll rename it there too to keep the two consistent. While I'm at it, I'll clean up other helpers with the same problem. `ScheduleSyncObserver` calls the whole list `workInfo` and the first entry `w`. `RescheduleAction` has fields with a `Delegate` suffix and a run of throwaway locals. `WorkDetailsViewModel.setScheduleStart` calls the item it is starting `completedScheduleItem`. Each of these renames keeps the same logic. That includes still looking only at index 0, and still closing the dialog only after `onTapRescheduleButton` returns.

Since behaviour should not change, the existing tests should still pass untouched. If I add one, it should check that `startSchedulesByDateSync` with `showRefreshingState = false` leaves `isRefreshing` false. It should also check that `disposeObservers` detaches the schedules-by-date observer, so that later work-info updates no longer reach `workInfoLiveData`.